The hand-written deserializer and hashCode in SupportResp are hard to follow. The decode loop tracks which fields arrived in an int called `i` and runs until a boolean called `z` is cleared. hashCode reads the nullable error into a local called `str`. None of these names says what the value is for, so anyone checking that the presence bitmask matches the field order has to work it out by hand. Please give these locals meaningful names without changing behaviour. The wire format, the bitmask passed to the constructor and the hash values must all stay the same.

The deserializer in SupportResp begins the structure and then loops on decodeElementIndex. It switches over indices 0 through 7, decodes each field into a local and ORs a matching bit (1, 2, 4 … 128) into an int. It leaves the loop on -1, ends the structure, and passes that int as the first constructor argument alongside the decoded values. The int is the "fields seen" mask, and the boolean guarding the while loop simply means "still reading". hashCode folds the primitive and non-null fields with the usual multiply-by-31 chain. It then adds the error string's hash, or 0 when it is null, through a temporary named `str`. Behaviour is fine. The problem is only that `i`, `z` and `str` carry no meaning.

I'll rename them to `seen`, `reading` and `error`. `seen` describes what the constructor's first parameter receives: a bitmask of which elements were present, probably used to detect missing required fields. `reading` makes the loop condition and the -1 exit self-explanatory. In hashCode, calling the local `error` mirrors the field it copies. The local is worth keeping rather than reading `this.error` twice, because it keeps the null check and the dereference on the same value. That is a habit I'd rather not disturb in a pure rename. I'm deliberately not restructuring the switch, changing the bit values, or swapping the manual loop for something else, since the task is readability only.

Edge cases are about not altering semantics. Each case must still OR the same constant as before, and the end-of-structure case must still clear the loop flag. The default branch stays as it is, with its comment about rejecting other indices. I need to check that `error` in the hashCode scope doesn't clash with anything. It is a method-local shadowing the field, which Java allows, and `this.error` is referenced explicitly on the right-hand side. In the decoder, `error` already exists as a separate local, and `seen` and `reading` are new names in that scope, so no collisions arise. Nothing outside this file should need touching, because these are all method-local names.

Tests should pin down that behaviour is unchanged. Decoding a full payload must yield equal objects and the same hashCode as before. A payload with a null error must hash as if the error contributed 0. Decoding a payload missing required fields should still fail in the same way, because the presence mask reaching the constructor is identical.